The form key/value type in com.obsavio.http.base is called NameValuePair2, a clumsy name that suggests a stopgap copy of some other pair class. Callers of the form and multipart posting APIs should pass a plainly named form-parameter type, so the public API reads clearly.

Today NameValuePair2 is a small holder with package-private name and value fields, a no-arg constructor and a two-arg constructor. HttpManager uses it in prepareParams, which turns a null array into an empty one, and in buildFormRequest, which adds each pair to a FormEncodingBuilder. MultipartPoster's buildMultipart, postMultipart and enqueueMultipart take arrays of it. So do RequestPoster's postForm, enqueueForm and postFormAsString. Nothing about its behaviour is wrong. The only problem is the name, and it shows up in every public form-posting signature.

I'll rename the class to FormParam and keep its fields and constructors as they are. I won't add a deprecated subclass or alias under the old name. The fields stay package-private and reach into the class directly, so a straight rename is simpler and fits the code better. Every signature and loop variable that mentions the type has to change, in HttpManager, MultipartPoster and RequestPoster. Any callers outside these classes probably need the same update. Tests should confirm that a null form still yields an empty form body, and that name/value pairs still reach both the url-encoded and the multipart bodies unchanged.